The adapter view holders still cast every findViewById result to TextView or ImageView by hand. These casts are redundant now that the lookup is generic, they clutter the code, and lint flags them. Drop them across the adapters so the code reads cleanly and the warnings go away.

In EntryListAdapter's EntryViewHolder, each field lookup except rowView's wraps itemView.findViewById in an explicit cast: titleView, bodyView and dateView to TextView, and statusIcon, lockIcon, photoView and moodIcon to ImageView. rowView already goes without a cast. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. I am dropping them and letting the declared field types drive inference. Behaviour stays the same: if a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just from the compiler-inserted cast instead of the written one. The click and long-click listeners on rowView are untouched.

The same cleanup belongs in the other adapters with the same pattern: EntryAdapter, FontAdapter, TagListAdapter, ImageAdapter, IconPickerAdapter, ImageGridAdapter and ThemeColorAdapter. In ColorSwatchAdapter the cast sits inline before setVisibility. setVisibility is defined on View, so I can drop the cast there too, along with the ImageView import that no longer has a use. Nothing new needs testing beyond the project building and each list still inflating and binding.